Iterator loops in GetApplicationPickup still cast each element to Element, even though the iterators are already typed as Iterator<Element>. These redundant casts add noise and compiler or IDE warnings. They should go, with behaviour left unchanged, as part of a wider cleanup of needless casts.

In the transport-server, transport-user and subdirectory loops, each call to next() on tsIterator, tuIterator and userIterator is wrapped in an (Element) cast. userIterator is declared as Iterator<Element>, so its cast does nothing. The other two probably return Element already as well, since dropping their casts is only valid if their declared element type is Element. That still needs a look wherever they are declared. If any of them turns out to be a raw Iterator, I should add the type parameter rather than keep the cast.

Removing the casts changes no runtime behaviour, because generics erase to the same checkcast. So the filtering logic, the attribute lookups and the map checks all stay as they are. The same cleanup applies to other redundant casts, such as getParent, selectSingleNode and primitive casts, which are handled alongside this. The test here is that the code compiles without warnings and that existing export tests keep the same pruning results.